The Select fragment's response adapter handles its embedded text fragment with the wrong adapter. It reads and writes that data through the Text fragment adapter and a `textFragment` field, but the Select model holds a localized-string fragment. Select responses should round-trip through the localized-string fragment, both when parsing and when serializing.

Inside SelectFragmentResponseAdapter, fromJson first reads __typename. It then rewinds the reader so the fragment adapter can read the same buffered object, including __typename a second time. toJson writes the fragment's fields into the same object as __typename rather than nesting them. Today both sides go through TextFragmentResponseAdapter.TextFragmentAdapter and value.textFragment. That is the mismatch: the Select model's embedded fragment is a localized string, so the reading and writing adapter should be the localized-string one.

I will switch both fromJson and toJson to FragmentAdapters.LocalizedStringFragmentAdapter, import it from com.netflix.mediaclient.c.a.a, and write value.localizedStringFragment. I am changing both directions together so they stay symmetric with the flat layout. The rewind-then-read flow and the missingField check for __typename stay as they are. I still need to confirm that the model class and its constructor take the new fragment type. A test should parse a Select response and then serialize it, checking that the localized-string fields and __typename come back in one flat object. It should also check that a missing __typename still reports missingField.